The permission checks in the event collector compare the result of ContextCompat.checkSelfPermission against a bare literal 0, which stands for "granted". This affects background location, fine location, Bluetooth connect and scan, the phone permissions and post-notifications. A reader has to know that 0 means granted and that anything else means denied, and the meaning is easy to misread or get wrong when someone edits the code. Please make every one of these checks state plainly that it tests for a granted permission. Behaviour must stay exactly as it is now.

Today every permission test in this collector calls ContextCompat.checkSelfPermission and compares the result with the literal 0. It uses != 0 where it means "not granted" and == 0 where it means "granted". This happens in several places: the background location check gated on sdkInt, the Bluetooth connect and scan pair gated on sdkInt > 30, fine location, the three phone permissions that fill missingPhonePermissions, POST_NOTIFICATIONS, and two more sets of fine and background location checks around the geofence registration. The logic works, but the 0 carries no meaning on its own, and a reader has to remember the platform's constant to trust any of these conditions.

The cause is only that the code uses the raw integer and not the named constant. Android already provides PackageManager.PERMISSION_GRANTED for exactly this comparison, and its value is 0. Swapping the literal for that constant therefore changes nothing at runtime, and each comparison then reads as what it is. The work needs an import of android.content.pm.PackageManager at the top of the file, since the file has nothing that brings it in yet.

I could instead write a small helper such as isGranted(context, permission) and fold the repeated calls into it. That would shorten the code, but it would also change the shape of every condition. That includes the negated !(sdkInt ... && ... != ...) expressions and the nested Bluetooth OR, and those are where a mistake in rewriting is most likely. Comparing against PERMISSION_DENIED is also tempting, but checkSelfPermission defines granted as a single value and everything else as not granted, so the existing != and == forms against the granted constant keep the semantics exactly. I keep each operator as it is and only replace the operand.

The edge cases are in the inverted logic. hasBackground and hasBluetooth are both written as the negation of "new enough SDK and not granted", so on older SDKs they come out true without consulting the permission at all. That stays the same because I am not touching the sdkInt guards or the negations. In the Bluetooth check, both permissions must be granted, so denying either one makes hasBluetooth false. Both comparisons inside the OR need the replacement, not just the first. The same applies to the geofence block, where context3 is used instead of context, and to the earlier block that uses context2. I have to catch every occurrence so that no stray literal 0 is left next to the named constant. The long CALL_PHONE line gets longer, but that is only formatting.

Nothing else in the project should need to change. The value types stay the same, the list of missing phone permissions is built in the same order with the same strings, and the notification result is still areNotificationsEnabled combined with hasPostPermission. It is worth a quick search of the rest of this file for other checkSelfPermission comparisons against 0 that I haven't accounted for.

For tests, a unit or Robolectric test should pin down the mapping from grant state to each flag. With fine and background location granted on an SDK at or above 29, both location flags are true, and revoking background location makes the background flag false. On SDK 30 or below the Bluetooth flag is true whatever the grants are, and above 30 it is false if either connect or scan is denied. missingPhonePermissions should hold exactly the denied entries among MANAGE_OWN_CALLS, CALL_PHONE and READ_PHONE_NUMBERS. These expectations should hold both before and after the change.